The sign-in tests keep their own private helpers for reaching the app: opening the launch screen and following it to sign-in, accepting the privacy notice, tapping a view, typing credentials, and checking toasts. New tests for the main guide and for the "me" tab screens (change password, feedback) need the same steps, plus a signed-in session as admin. These helpers should be shared by every Robolectric test. Each test should also start with nobody signed in, as the real program does. Otherwise a session left behind by one test could make another pass or fail for the wrong reason.

Right now the abstract AppTest base gives subclasses a server started once on port 18089, a waitFor that runs the main looper until a condition holds, a next helper that checks the started intent and builds the next activity, and screenText. Everything about getting into the app lives as private methods in SignInTest: start, agreePrivacy, click, signIn and toastIs. The coming MeScreensTest and MainGuideTest need exactly these steps, and they also need a fully signed-in state. So I will move the helpers up into AppTest as public statics. I will rename start to startApp, since a bare name inherited by every test reads badly. SignInTest then drops its copies and the imports they needed (Context, act_launch_screen, Robolectric, RuntimeEnvironment), and calls startApp.

I could build a signed-in state by setting ShareData.token and curUser directly. I would rather have signedIn go through the real path. It agrees to the privacy notice, starts the app, signs in as admin with 123456, and uses next to confirm that act_mainguide is what sign-in opens. It then waits until the guide's fragment manager holds 3 fragments and ShareData.crop is non-null. That way tests exercise what the server actually returns, and ShareData.crop being set shows the post-login loading finished before a test touches the tabs. If I asserted only the activity, tab tests would race the loading.

ShareData keeps static fields, and Robolectric probably reuses the loaded classes across tests in a run. So token, curUser and crop set by one test's sign-in would likely carry into the next. A @Before method in the base class that nulls all three makes each test begin signed out. The server, by contrast, stays a shared static started in @BeforeClass, so server-side state such as a changed password persists. The password test will need to put the admin password back itself.

click runs waitFor with a condition that is always true both before and after performClick. This drains the main looper around the tap, so pending dialogs and posted work settle. toastIs compares against ShadowToast's latest toast text, and tests that care about a fresh toast must call ShadowToast.reset first. What the tests should pin down: startApp still finishes the launch screen and lands on act_login; signedIn reaches the main guide with three tabs and a company loaded; and the existing sign-in tests pass unchanged through the shared helpers.